The playlist identifier string "Audio132523/playlist_589630_617121_132523" is currently stored on the expander as its name, although it works as a unique key rather than a title shown to listeners. Playlists should carry this value as an identifier, so identity stays separate from display naming.

Right now both places that build a Playlist.PlaylistExpander for this audio screen assign the string "Audio132523/playlist_589630_617121_132523" to the expander's name field. One is the manual expander that also sets source, shuffle mode and repeat mode. The other is the builder in the branch that calls withResources with R.array.Audio132523_track_files. The value looks like a path-style key, not a title, so putting it in name mixes identity with display text. Any code that uses the name to match or cache playlists is probably relying on it as an id.

I assign the same string to an id field on the expander instead, in both places, so the two paths keep producing the same key. PlaylistExpander has to expose id, and whatever consumes name as a key, such as the playlist manager or caching code, still needs checking and switching over. Tests should confirm that both paths yield playlists with this exact id and that lookups or cache hits by that id still work.